The tab activity base class still turns on edge-to-edge display and registers its insets listener through the opaque `androidx.activity.r_2`/`i0_2` calls and the in-house `app.compat.ViewSupport` helper. It also imports `TabItem` from a stale package. It should use the standard AndroidX APIs so it is readable and compiles against current package names.

Right now `BaseTabActivity.onCreate` hides the overlay and then calls `r_2.a(this, i0_2.b(), i0_2.a(r_2.a, r_2.b))`. That expression is unreadable, but from its place it probably enables edge-to-edge. After that it hands `app_layout_main` an `InsetsListener(this, 15)` through `ViewSupport.setOnApplyWindowInsetsListener`. I want to use `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` instead. The other activities are being moved to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, so that was the obvious pattern to follow. I chose `EdgeToEdge.enable` here because it also handles the system-bar styling that the old call's extra arguments probably set up. I still need to check that it matches the app's bar colours. `InsetsListener` must be usable with `ViewCompat`, so its type needs a look. `TabItem` now lives in `app.tab`, which matches the moves of `ErrorDialogs` and similar classes elsewhere.

For testing, I'd check on a device that the main layout is padded correctly for the status and navigation bars. I'd also check that the overlay still starts as GONE.